The AI Help overrides in PwrdSDKUIPlatform have misleading parameter names. openAIHelpFAQS and openAIHelpElva call their inputs pkgName, itemCode and extra, but the values are role and server data. The names should say that, so integrators pass the right values.

In PwrdSDKUIPlatform, openAIHelpFAQS and openAIHelpElva take an Activity, three Strings and an IOpenAIHelpCallback. They pass all of them straight to the PwrdSDKPlatform superclass. The three strings are named pkgName, itemCode and extra, which looks copied from some purchase-style method. PwrdSDKGamePlatform overrides the same pair and calls them userId, roleName and serverId. That matches the AI Help context much better, so the UI class names are simply wrong. I'm renaming them to roleId, roleName and serverId. I'm also changing userId to roleId in PwrdSDKGamePlatform, so both subclasses use the same terms.

Only the parameter names change. Java overrides match on types, so the signatures and the delegation to super stay the same, and callers are unaffected. The base class declaration and any interface or Javadoc that still use the old names probably need a look so they use the same terms. No behaviour changes, so there is nothing new for a test to pin down. At most, a compile check confirms the overrides still resolve.